The response adapter for DeleteVehicleMutation relies on helpers that are not part of Apollo Kotlin's public API. These include an `Adapters` holder, `Assertions.missingField`, a list helper from an unclear `q1` package, and `CollectionsKt.singletonList`. It is hard to read, ties the module to imports we don't control, and differs from how Apollo's generated adapters normally look. Please rewrite it against Apollo's standard adapter API and plain Kotlin. Parsing and serialization must stay exactly the same: a nullable `deleteVehicle`, a required `vehicleIds` list, and empty arrays accepted. Sibling adapters are getting the same treatment.

Today the `Data` adapter reads "deleteVehicle" through `Adapters.nullable(Adapters.adapterFor(DeleteVehicle, false))`, so a missing or null key yields a null field. The nested `DeleteVehicle` adapter reads "vehicleIds" as an array of ints. It uses `Adapters.IntAdapter`, opens the list with `JsonLists.startList(reader)`, and falls back to `Assertions.missingField` if the key never appeared. `RESPONSE_NAMES` in both objects is built with `CollectionsKt.singletonList`. None of these are the names Apollo's public Kotlin API exposes. The `q1` package in particular is unclear, and nothing about it says what `startList` does beyond presumably beginning the array and handing back an empty list.

The fix is to express the same logic with Apollo's top-level API. `DeleteVehicle.obj(false).nullable()` replaces the nested `Adapters` calls. `IntAdapter` is imported directly. `missingField(reader, "vehicleIds")` is the standard helper, and `listOf(...)` builds the names list. For the list read, I'd rather not depend on the opaque helper. I'll call `reader.beginArray()` explicitly and create a fresh `ArrayList<Int>`, which mirrors how `toJson` already writes the array with `beginArray` and `endArray`. I could reach for Apollo's `list()` combinator, which another adapter in this batch imports. But the explicit loop keeps the element adapter visible, and it keeps the existing comment about empty arrays meaningful, so I'll stay close to the current shape.

Behaviour has to remain identical. The `when` on `selectName` still matches branches by index in `RESPONSE_NAMES`, and anything else breaks the loop, so the single-element lists must keep the same key. The `obj(false)` flag matches the `false` passed to `adapterFor` today, meaning no buffering, since this mutation has no fragments. I also need to check the lines after the `hasNext` loop, where the array should be closed with `endArray` and the list assigned to `_vehicleIds`. Before, `startList` may or may not have been paired with a matching close. Now that I open the array myself, the close must be there.

Edge cases. An empty `vehicleIds` array still produces a non-null empty list, so it must not trigger `missingField`. An absent "vehicleIds" key must still throw through `missingField`. A null or absent "deleteVehicle" must still give `Data` with a null field and no error. Nullability of the elements stays as it is, because `IntAdapter` is the non-null int adapter, just as `Adapters.IntAdapter` was used for non-null ids.

Other adapters in the package carry the same imports: `FindCFCQuery`, `InspectBodyDamageMutation` and `GetMmysesQuery`, at least. They should be moved in the same pass so nothing still depends on the old helpers. After that, the remaining references to `Adapters`, `Assertions` and the `q1` package need a search to confirm they can be dropped from the module.

A test should round-trip a `DeleteVehicleMutation.Data` through `toJson` and `fromJson` and get back an equal object. It should parse `{"deleteVehicle": null}` and an object with no keys into a null `deleteVehicle`. It should parse `{"deleteVehicle": {"vehicleIds": []}}` into an empty list, and confirm that `{"deleteVehicle": {}}` raises the missing-field error naming "vehicleIds". A multi-element array should also be read in order.